In SettingsFragment and AboutFragment, the injected PreferencesStore sits in a field called `dispatcher`. The name is misleading: the field holds a preferences store and has nothing to do with dispatching, and the injector docs have to explain the mismatch. Rename it so it says what it holds.

SettingsFragment declares `lateinit var dispatcher: PreferencesStore`. In onViewCreated it passes that field to SubscriptionTopicPreference. AboutFragment has the same misnamed field. The Java field injectors, SettingsFragmentInjector and AboutFragmentInjector, write `fragment.dispatcher = preferencesStore`. Their doc comments note that the preferences store is "its dispatcher field". That comment is a workaround for a name that doesn't fit. I'll rename the field to `preferencesStore` in both fragments, since that matches the parameter name the injectors already use.

This isn't private state. The injectors assign the field directly from Java, and ObjectGraphTest reads `settings.dispatcher`. So every writer and reader has to change together: both injectors (and their doc comments can drop the explanation), the use in onViewCreated, and the test assertion. The comments hint that other fragments' injectors may follow the same `dispatcher` pattern, so I still need to search the project for other `.dispatcher` assignments. Behaviour doesn't change. The existing ObjectGraphTest check that `settings.dispatcher` is non-null after navigation, once it reads `settings.preferencesStore`, confirms injection still reaches the renamed field.